The search screen's binding still exposes the clear-text button as imageRight and the results list as recyclerView. Those generic names say nothing about what the views do. Two packages have each worked around this with their own Kotlin alias extensions, so the same views are now known by several names across the codebase. The binding, the search activity and the search tests should all refer to these two views by their real roles: the clear button and the search result view. Behaviour must stay exactly as it is.

Right now ThemeSearchMainActivity wires imageRight to a MainClickListener and shows or hides it in afterTextChanged depending on whether the text is empty. It gives recyclerView a two-column GridLayoutManager. When the text becomes empty, it hides recyclerView and shows scrollContainer. In search, it either casts recyclerView to WallpaperFeedView and calls show on it, or gives it a SearchResultAdapter, and then makes it visible. Nothing about this is wrong. The cost is the names: two Kotlin files define extension properties, clearButton over imageRight and searchResultView over recyclerView, so readers have to translate between the names.

I could leave the binding alone and use those aliases everywhere. But the aliases live in separate packages, and there would still be two names for one view. It is cleaner to rename the fields on ThemeDetailBinding itself, to clearButton and searchResultView. Once that is done, the two alias properties have to go, because an extension named clearButton that returns imageRight would no longer compile, and it would shadow nothing useful anyway. The other aliases in those files, searchInput, editText, placeholderView and searchHistoryView, are unaffected. The constructor parameters can keep their current names; only the field assignments change. Any layout XML ids, and any other callers of imageRight or recyclerView, probably need a look so the generated binding and the hand-edited one stay in step.

Behaviour should not change, so the activity edits are pure substitutions. The existing ThemeSearchTest already covers what matters: results visibility and item counts after an IME search, clicking the first child, the clear button appearing once a tag is tapped, and the clear button emptying the text and hiding itself. Updating the test to the new field names keeps those assertions pinned.